Several fragments carry field names copied from other screens, and they mislead anyone reading them. In the feedback screen, the root layout used as the snackbar anchor is called `profileRoot`, but it holds the layout `R.id.feedbackRootLayout`. The web-view fragments name their WebView `serviceAppointmentView` and their settings, progress and dialog fields with a "Parking" suffix, even when they load social or rewards pages. The names should describe what each field really holds. Behaviour must stay exactly the same: the same snackbars on the same layout, and the same page loading.

In the feedback fragment, the `RelativeLayout` looked up from `R.id.feedbackRootLayout` is stored in a field called `profileRoot`. The name was probably carried over from a profile screen. Every snackbar in the fragment uses it as its anchor: the "select vehicle" prompt, the network-error message in the request callback, the no-internet message, and the "Selected: …" message in `onItemSelected`. Nothing about it relates to a profile, so anyone reading the file has to check the `findViewById` call to learn what it is. The same kind of drift shows up elsewhere. `WebViewFragment`, `SocialWebLoadView` and `RewardsCheckPointWebViewFragment` all hold their WebView in `serviceAppointmentView`. The latter two also use `webSettingsParking`, `progressParking` and `pDialogParking`, and `SocialWebLoadView` has `activityParking` and a loader called `fbLoadData`.

I will rename `profileRoot` to `feedbackRoot` so it matches the layout id. In the web fragments I will use plain names: `webView`, `webSettings`, `progress`, `pDialog`, `activity`, and `loadData` in place of `fbLoadData`. `WebViewFragment` already uses `webSettings` and `loadData`, so this also brings the three web fragments onto one vocabulary. I considered pulling the shared web-view setup into a common base class. That would change structure and lifecycle ordering, though, and I want a rename that cannot change behaviour.

The rename has to cover every use. In the feedback fragment that means the field declaration, the assignment in the view setup, and all four snackbar calls. Missing one would fail to compile, so nothing can slip through silently. The comments that name the old identifiers need updating too. Examples are the `createInstance` note in `SocialWebLoadView` and the ordering note in `WebViewFragment`, so the documentation matches the code. In `RewardsCheckPointWebViewFragment` the client class it installs becomes `DealerWebViewClient`. I still need to check that this inner class is declared or renamed to match. `fbLoadData` and `loadData` are public, so I need to search the project for callers outside the fragment as well.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. The feedback snackbars should still appear on the feedback root layout with the same messages. The web fragments should still load their URL when they become visible, and back navigation should still step through history. A clean build is the main check.